The attendance sign-in screen has helper and parameter names that hide what they do. The method that formats today's date for the date label is called getCurrentData. The confirm-dialog method takes parameters named txt and str, and its doc comment has to explain that str is the sign_type sent to the server and txt is the view that shows the sign time. This is part of a wider naming cleanup across the app's activities. The aim is for the names alone to say what these values are, with no change in behaviour.

In this activity, getCurrentData builds the "yyyy年MM月dd日" string for tv_date. "Data" is a slip for "date". It sits beside getCurrentWeek, which fills tv_week, so a reader could expect it to load something. showPositiveDialog(msg, txt, str, remark) builds a confirm dialog. On OK it starts a thread that calls saveQianDao.jsp. The request passes str as sign_type and sends addr and remark URL-encoded. If reply is null it shows a toast. Otherwise it posts getSignTime() into txt on the UI thread. The only way to know what str and txt mean is to read the Javadoc or trace the callers.

I'll rename getCurrentData to getCurrentDate and update the one call in the setup code. I'll rename txt to timeView and str to signType, and change the doc comment to use the new names. I'm doing this instead of adding more comments because the names go everywhere the values are used: the query string and the runOnUiThread lambda. Both parameters are already final, so the lambda can still capture them. The other files in this cleanup follow the same pattern, with names like promptAction, themeNames and response.

Nothing else in the method moves. The URL concatenation stays as it is, the encoding of addr and remark is kept, and so are the null check and the error toasts. Parameter names aren't part of Java's call signature, so callers of showPositiveDialog don't need changes. Callers of getCurrentDate do, though. getCurrentData is private, so the only call should be the tv_date line, but I still need to check the class for any other use before I compile.

There is no logic to test here. The proof is that the project compiles and the screen behaves as before. The date label should show today's date in the same format. Confirming a sign should still send the same sign_type and remarks and put the sign time into the view the caller passed in. If there is a UI test, it should assert exactly that.